On the product flow confirmation screen, the dividers between orders in the orders list grow thicker or repeat each time the list is set up again, for example after the state is refreshed or the view is rebuilt. The list should always show exactly one divider between orders.

The setup code attaches ordersConfirmationAdapter to binding.rvOrders and then calls addItemDecoration with a vertical DividerItemDecoration every time it runs. The nearby comment says a new adapter is built from fresh state, so this block probably runs more than once on the same RecyclerView. Each run stacks another divider decoration, so the lines get drawn on top of each other and get heavier. Replacing the adapter is harmless, but decorations pile up.

The simplest guard is to add the divider only when itemDecorationCount is zero. I could instead remove existing decorations before adding one, or move the call to a one-time setup spot, but the count check keeps the code where it is and needs no changes elsewhere. One limit: if some other decoration is ever added to rvOrders first, the divider would be skipped. A test should run the setup twice and check that rvOrders still has exactly one item decoration.